The Hilt-injected base fragment and its siblings use opaque short names for the Hilt machinery: Y0.k_2 for the context wrapper, Y0.f.b for the activity lookup, a.c_2.d for the state check, and kotlin.jvm.internal.i_2.v for the get-context-fix flag. Nobody can tell what these calls do. They should read as the real Hilt and Android APIs, with the attach and inflater behavior staying as it is now.

Today BaseInjectFragment keeps its wrapper in a field typed as Y0.k_2. In initComponentContext it builds that wrapper from super.getContext() and sets contextRetained through i_2.v. onGetLayoutInflater clones the inflater into a Y0.k_2 wrapper. onAttach calls a.c_2.d with a flag that is true when no wrapper exists yet or when Y0.f.b finds the same activity, and passes the "Hilt Fragments should not be retained" message. The call shapes match Hilt's FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll point each call at the named API. The field type becomes plain ContextWrapper, because that is all the rest of the class needs and it avoids exposing an internal Hilt wrapper type. I'm not changing the control flow. The wrapper is still created only once, and the retained flag is still read from the base context.

The sibling fragments, LanguageBottomSheetFragment, PayIssueFragment and InjectableFragment, use the same names and get the same treatment, so they stay consistent. I still need to look over the rest of this file for any remaining short names, in the parts I haven't gone through. A test should check three things. getContext returns the wrapper after attach. A second attach with the same activity passes the check. An attach with a different activity throws IllegalStateException with the existing message. It should also check that the cloned inflater's context is the wrapper.